DeviceBindPresenter hands ApiRequests.bindDevice and deleteDevice a lifecycle binding from activity.bindLifecycle(). The other presenters are settling on the activity's standard bindToLifecycle(). Device bind and unbind requests should use that same binding so they tie to the activity the same way and keep compiling as the activity API converges.

Both request paths in the presenter build a params map. bindDevice carries uid, device_imei, device_mac and hardware_version, with empty strings for missing values. deleteDevice carries only the uid from ResourceUtils.getUid(). Each call then passes activity.bindLifecycle() as the lifecycle argument. Elsewhere, the feedback, baby-info and alarm presenters are moving from getLifecycleProvider() to bindToLifecycle(), and the home and help presenters already use it. bindLifecycle is the odd one out. It is probably a name the activity will stop providing.

The fix is to call bindToLifecycle() at both call sites. I am not adding an adapter or keeping a second accessor on the activity. The params and subscribers stay the same. I still need to check that the ApiRequests signatures accept what bindToLifecycle returns, and to search for any other bindLifecycle callers. A test should pin that a bind or delete request issued while the activity is alive still delivers to the subscriber, and that nothing arrives after the activity is destroyed.